When `insertAdsList` stores a new ads list, the existing open-ads entries are never actually cleared first, so stale entries can survive next to the new ones. The clear should run to completion on the Default dispatcher before the insert starts.

Right now `insertAdsList` wraps `ClearOpenAdsCoroutine(repository)` in `withContext(Dispatchers.Default)`. That block only constructs the object and returns it; nothing ever runs the clearing, so the insert goes ahead on top of the old data. One fix would be to call a method on the object inside the `withContext` block. But the sibling call sites (the other-ads, loaded-ads and rewarded loaders) are all moving to `CoroutineLauncher.runWithContext`, so I use that here too. I pass the object, built with the repository and a second `null` argument, and keep `Dispatchers.Default`.

Ordering matters. The clear must finish before the cast and insert. That also means a `ClassCastException` from the `AdsDatabase` cast comes after the clear. A bad DAO then probably leaves the open-ads data cleared, which deserves a look against the function's comment. The `withContext` import may become unused in this file and should be checked. A test should insert over existing open-ads entries and assert that the old ones are gone, the new ones are present, and the clear completed before the insert.